The two texture-creating helpers in the image compat class assign each label-returning lambda to a named local variable before calling the texture constructor, and one of them carries a comment explaining this. It is extra code that means nothing. Simplify both helpers so they read plainly, with the same behaviour as now.

Both overloads of createDynamicTexture build a Supplier<String> named labelSupplier that returns the fixed label. They then pass it to the class_1043 constructor with either the class_1011 image or the width, height and clear values. The local variable adds nothing. The constructor's parameter type already fixes the lambda's target type, so writing the lambda inline inside the constructor call compiles to the same thing. The comment only restates that the label is wrapped in a lambda. With the local gone, the java.util.function.Supplier import is no longer used and should go too, so the file does not carry a stale import.

Every caller sees the same results. The label captured in the lambda is still the method argument, and the other arguments pass through unchanged. I am not changing any signature, so no other code has to change. No new test is needed beyond checking that the module compiles and that existing texture creation still behaves as before.